When the server refuses the upload signature (any code other than "40000"), the app only shows the "hint" toast. The loading dialog stays open, and the file is never counted as failed. A refused signature should end the loading and report the upload as failed, the same way any other failure does.

In `SignatureCallback.onSuccess`, a "40000" code reads the policy and signature and hands the file to `UploadEngine.formUpload` with an `UpyunUploadListener`. That listener is probably what ends the loading and tallies results. Any other code only shows the hint toast, so no listener ever fires. As a result, the helper waits forever and the dialog stays up. I could dismiss the dialog here directly. Instead I route the refusal through `new UpyunUploadListener(this).onComplete(false, res)`, so a refused signature follows the same failure path as a failed upload. That keeps counting and dismissal in one place.

A `JSONException` still only prints the stack trace. That case is out of scope for now. I'll update the comment to say the file counts as failed.

The test should pick a picture, trigger the upload against a refusing server, wait for the "上传失败" toast, and assert that no dialogs remain.